Colour parsing for notification and menu UI is duplicated. PopupNotification and PageMenuItem each carry their own private parseColor helper that wraps Color.parseColor and falls back to a default on a malformed value. The copies differ only in how the fallback is passed in. One shared Android-side colour parser is wanted, so that every component treats a bad or empty colour string the same way and the fallback logic lives in one place. Rendered colours must not change.

Today PopupNotification has a private static parseColor(String, int) that calls Color.parseColor and returns the fallback on IllegalArgumentException. It uses this for textColor (falling back to white) and for the background colour (falling back to argb E6/33/33/33). PageMenuItem has a near-identical one-argument parseColor with white hard-coded. I want one helper in com.midavel.android.Utils that returns an Option<Integer>, so each caller picks its own default with getOrElse. PageMenuItem already uses totallylazy's Option, so this fits the codebase better than passing a fallback argument or throwing.

The snag is naming. PopupNotification already imports com.midavel.tools.Utils for yesOrTrue. Once I import the Android Utils, the simple name Utils has to mean one of them. I import the Android one and fully qualify com.midavel.tools.Utils.yesOrTrue in isGlobal and isHideOnTap. That is a little noisy, but it avoids renaming either class. The new parseColor has to cover the same failures the old try/catch did: the empty-string default and malformed strings both come back as empty rather than throwing. Otherwise popups with no colours set would crash instead of showing white on dark grey.

Any other copies of this helper across the project probably deserve a look too. For tests, the Robolectric job tests that drive notificationBar and the page menu end to end should still pass. A direct check would pin down that parseColor("") and a garbage string give an empty result, and that "#FF0000" gives the expected int.